The debug screen no longer builds. The online flag in the HTML debug page, and the start, end and countdown timestamps in the event diagnostics text, are still read as plain properties. `NetworkStateReceiver` and `EventManager` now expose these values only through accessor functions. The debug output should build again and show the same online state and event timestamps as before, so support and QA can keep relying on it.

This file builds two debug outputs. One is an HTML page that lists platform, language, coin sizes and whether the device is online. The other is a diagnostics text dump of `EventManager` state. Most of those reads already go through accessor functions, such as `getCurrentServerTimestamp()`, `getLastResetTimestamp()`, `getLastCSTime()` and `getEventLat()`. A few still use property syntax: `NetworkStateReceiver.isOnline`, `EventManager.eventStartTimestamp`, `eventEndTimestamp` and `countDownTimestamp`. The same shift shows up in the other files that change with this one. Timestamp objects are read with `getTimestamp()` and written with `setDate(...)` instead of `.timestamp` and `.date = ...`, and `TaskListManager` moves to `getEventStartTimestamp()`. So the stale property reads here are probably what breaks the build.

I am only switching to the accessor calls and keeping the surrounding formatting. Each of the three changed timestamps stays wrapped in `DorvarioDate`, and the labels stay the same, so the text does not change. I am not adding local shims that would bring the property names back, because that would work against the direction the rest of the code is going. `userCheckInTimestamp` and `timezone` still read as properties, so I leave them alone. Whether they also need accessors is worth a separate look in `EventManager`. A test should render both outputs and check that the online flag and the three timestamps match what the accessors return.